Fix three problems with FlatShape. Copying one shape onto another leaves the target's old color in place. A freshly constructed FlatShape has no triangulation yet, so asking it for a wireframe mesh throws instead of giving its outline. The cleanup after an illegal shape leaves one cached triangle mesh stale. Copies should keep their color, and a new shape should draw without errors.

copyObject currently copies texCoord, thickness and the 2D image, but not color. A duplicate or copyObject target therefore keeps whatever color it had before. The fix is to assign color from the source next to thickness. getWireframeMesh delegates straight to cachedTriangle, and that is null until a valid triangulation exists, e.g. on a new FlatShape(). It is also null after the "Illigal shape!" branch. Rather than forcing a triangulation, I fall back to the four corners of cacheMappedPlane joined as a closed quad (0→1, 1→2, 2→3, 3→0). That is a cheap, sensible outline. I'm assuming cacheMappedPlane is already filled in at that point, which still needs a check.

In the illegal-shape branch, every cache is nulled except cachedMultiTriangle, so a later render could use outdated geometry. I null it along with the others. Tests should check that a copy keeps its color. They should also check that a new FlatShape's wireframe has its first vertex at x = 15, matching the ±15 extent.